On the student's tutors page, the summary line at the top only shows how many tutors the student can still apply to. After the student sends an application and the page reloads, that line should change to name the tutor whose reply is pending and show the reduced count. Otherwise the student cannot tell that the application went through.

The existing test in this class already checks the combined message, which names the pending tutors and then gives the remaining count, for a page that opens with applications on record. What is not pinned down is the reload path. StudentServiceFragment.OnUpData() is what the app calls after an application, and it refetches school/school/student_servicelist. The row text might be built only on first bind, or it might not be rebuilt from the fresh response. I want a test where the page opens with no applications and reads "您还可以向3位导师发出申请。". Then a tutor_apply record for Dr. Wu is added, OnUpData() is triggered, and the page should read "正在等待 Dr. Wu 导师的申请反馈；您还可以向2位导师发出申请。".

To avoid timing flakiness, I count the request bodies sent to student_servicelist before the reload and wait until that count grows, then settle. A fixed sleep would be fragile. Two tutors are registered so the test also checks that only the applied-to tutor is named, not Prof. Zhou. If the assertion fails, the fix probably belongs in how the fragment rebinds the header row after OnUpData(). That still needs a look.